The playback control on the letter screen is still called `playRecordButton` in the listener and completion code. The name is clumsy and inconsistent with the other controls. It should be renamed to a shorter, consistent name across every place that uses it, and playback behaviour must stay exactly the same.

In this listener, when preparing playback hits an IOException, the code sets `recordButton` back to `ic_record` and calls `refreshImageLevel` on `letterMain.playRecordButton`. It sets `autoSaveRecord` to true, resets `recordState` to 0, and shows the formatted record hint. After that it sets the play control's image level to 0 and starts `recordPlayer`. The completion handler in the playback class also calls `refreshImageLevel(letterMain.playRecordButton)`. The field is declared on `letterMain`'s class, so every reference has to move together or the build breaks.

I'm going with a plain rename to `playButton`. An alias field would leave two names pointing at one view. Only the identifier changes. The image levels, state resets, hint text and `Locale.CHINESE` formatting stay the same. The other files still need a look, in particular the declaration, the `findViewById` binding and any layout-related code. The risk is compile-time rather than behavioural. A check should confirm that the project builds and that play and record still toggle their icon levels on completion and on the IOException path.